The key provider for SendMoneyEditContactViewModel still supplies a String into Hilt's view model key set, and that binding probably now expects a Boolean. The mismatch likely breaks compilation or view model lookup, so this screen's view model could not be created. It should provide a Boolean.

Right now SendMoneyEditContactViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() returns String, passing KeyModule.provide() through Preconditions.checkNotNullFromProvides. KeyModule.provide() probably now yields a boolean, and the binding qualified by HiltViewModelMap.KeySet probably expects Boolean entries, so this factory no longer matches.

I'll make the factory a Factory<Boolean>. get() has to return the boxed Boolean because of the generic interface. The static provide() can return a primitive boolean, and autoboxing covers the call from get(). The primitive result goes through checkNotNullFromProvides boxed, so the null check can never fail; I'll keep the call and its comment anyway. The other view models' key factories, such as MoneyOutViewModel and RequestMoneyViewModel, already have the same change. A test should confirm that get() returns a non-null Boolean and that this view model still resolves through Hilt.